In DRListView, the header construction and the data-binding path use local variable names that say nothing about what they hold. The layout params for the arrow image are named after something unrelated and misspelled, the progress bar's params carry a typo, and the two scripts fetched from the script map are just numbered. Anyone reading or changing the pull-to-refresh header or the script hookup has to trace each variable back to see what it is for. The locals should get names that state their role, and behaviour should stay exactly as it is.

Right now the header setup builds an ImageView for the refresh arrow and gives it a RelativeLayout.LayoutParams called rainnerLayoutParams. That name matches nothing in the surrounding code, and the comment above it says the image is the refresh icon. The ProgressBar just below gets its own params called veiwparam, which is a misspelling and too generic. Both params objects are set up the same way: vertical centering, a LEFT_OF rule pointing at id 10, a negative left margin and a right margin of 10 dip. Because the two blocks are so alike, generic names make it easy to change the wrong one.

In the data-binding section, when scriptMap is not null, the code first looks up either "hasitem" or "noitem" depending on whether the map data is empty, and restarts that script straight away. It then looks up "update" and, if it exists, restarts it from an OnRefreshListener. The variables are called script1 and script2, so a reader has to find each get call to know which is which. The inline comment already explains the hasitem/noitem choice, but the names add nothing to it.

My plan is to rename only the locals: arrowParams and progressParams for the layout params, itemScript and updateScript for the scripts. I thought about pulling the duplicated params setup into a helper, since the two blocks differ only in margins and size. That would change structure, though, and I want this to stay a pure naming change that is easy to review. Changing the hard-coded id 10 or the margins is out of scope for the same reason.

For edge cases, the main one is the anonymous OnRefreshListener, which captures the update script. The renamed variable has to stay final so the closure still compiles and still calls restart on the same object. Each renamed identifier also has to be replaced at every use. That means the addRule, setMargins, rightMargin and setLayoutParams calls for both views, plus the width and height assignments for the progress bar and the null checks and restart calls for both scripts. A missed reference would either fail to compile or, worse, quietly pick up a similarly named variable if one existed nearby.

Nothing outside these method bodies should need updating, because these are method-local names and no fields or public API change. I should still search the file once more for any leftover use of the old names, in case there is a second copy of the header code.

A test should confirm that behaviour is unchanged. The arrow image and progress bar should keep the same layout rules and margins inside the header. The progress bar should still start invisible. Binding an empty map should restart "noitem" and a non-empty map should restart "hasitem". Triggering a refresh should restart the "update" script exactly when it is present in scriptMap.